The generated binding classes for our screens, bind-code in the login module among them, reach resources and binding adapters through a patchwork of wrapper classes: LoginLayouts, AppResources, several different BR holders, and CornerDrawer/ViewClickAdapter under different package names depending on the screen. Nothing matches across files, so the bindings are fragile and hard to keep building. They should use the owning module's R and BR, the base module's R for the shared action bar, and the SDK's shape and click binding adapters, the same way a normal data-binding build would. Behaviour must stay the same.

Right now this binding class gets its resource ids and adapters from classes that each screen names differently. The shared action bar include uses AppResources.Layout2.layout_action_bar. The submit button colours come from LoginLayouts.ColorIds. The BR holder is imported from config.BR. The submit button and code field backgrounds are drawn with adapter.CornerDrawer.setCornerDrawable, and the clear icon and submit clicks go through adapter.ViewClickAdapter.setOnClick. The sibling bindings do the same job with different names: AppResources.Layout, AppResources.LayoutIds, BindingIds, AppResourceIds.Color, and CornerDrawer under ui, bindingadapter or drawer. Every file points at its own variant, so a build only works while all of those variants stay in sync.

The cleaner fix is to bind straight to what the build already generates. For this file that means importing com.talrorel.android.login.R and com.talrorel.android.login.BR and reading colours from R.color (color_hs_main, color_hs_main_press, color_646464, color_white). The action bar layout lives in the base module, so the include has to use com.velvoria.android.ibase.R.layout.layout_action_bar. The login module's R would be the wrong place to look for it, and this is the one spot where I can't simply switch to the local R. The other bindings follow the same split: their own module's R and BR, and the base module's R for the action bar.

For drawing and clicks I'll call com.hs.android.sdk.base.bd.edit.ShapeBDKt.shape and ComBDKt.setOnClick, written out in full. An import could collide with the CornerDrawer/ViewClickAdapter names still present elsewhere in the project. The full names also make it obvious these are the SDK's binding adapters. I considered writing one more local wrapper to hide the SDK, but that is exactly the indirection causing the drift, so I'm not adding another. I pass shape the same arguments setCornerDrawable received: the shape type (2 for the button, 4 for the field), the three colours, the codeIsBold enabled flag and the trailing 0.0F. I still need to confirm the Kotlin function's parameter order and types match exactly. A shifted position would silently swap the pressed and disabled colours rather than fail the build. codeIsBold is the unboxed flag here, and I need to check the SDK accepts a primitive boolean in that slot.

Everything else stays as it is. The dirty masks are unchanged: 0x1a for the colours, 0x10 for colorWhite and the full-rebind wiring, 0x1e for the watcher. So are the AutoLayout2 sizes and the BindingAdapters calls (setBold, setVisibilityFlag, setShow), and the callbacks mCallback1 and mCallback2 keep the same views. Only where the ids and adapter calls come from changes. The rest of the class probably compares variable ids against BR (in setVariable and the onChange handlers), and those uses now resolve against the login module's BR, so the variable names there must match what the layout declares.

Other places need updating too. The login-password, change-kou-ling and set-password-step-2 bindings get the same treatment, including the login-password sViewsWithIds entries, which move to R.id. I also need to check for any remaining references to LoginLayouts, AppResources, AppResourceIds and the various BindingIds/BR and adapter classes. Once nothing uses them they can go. If any remain, the project still depends on the old wrappers.

For tests, I want to inflate the bind-code screen and confirm the included action bar binds. The code field and submit button should get their shape backgrounds, and the button's enabled state and drawable should follow codeIsBold. Tapping the clear icon and the submit button should reach the view model through callbacks 1 and 2. setVariable should accept the viewModel id from the login BR and reject other ids. Running the same checks on the other migrated screens would catch a wrong module R, especially for the action bar include.